ChooseLocationButton in the onboarding location screen still builds against the androidx Compose runtime and UI types and the metronome design-system classes directly. Its sibling screens, such as the login OTP, ticket extras details and discovery screens, are moving to the project's own shared composer, modifier, theme and button wrappers. This one file now mixes the two and no longer lines up with the types its helpers expect. It should use the same shared layer as the rest. The button must look and behave exactly as it does now, and must skip and restart on recomposition under the same conditions.

Today the function casts the incoming Composer to the androidx Composer and opens a restart group with key -489485112. It decides whether to run the body with `shouldExecute((i & 0x93) != 146, i & 0x1)`. Inside, it takes `ButtonSize.Large.INSTANCE` as the button defaults. It reads colours through `MtTheme.INSTANCE.getColors(composerImpl, 0)` passed into `MaterialThemeProvider.provide`. It remembers the onSelect lambda by comparing against `Composer.Companion.getEmpty()`, and it reaches `Modifier.Companion` for the base modifier. At the end it takes the `ScopeUpdateScope` from `endRestartGroup()` and calls `updateScope` with a `ChooseLocationButtonBlock`.

The problem is that the surrounding code has already moved to shared in-project types: `ButtonComposable`, `ChooseLocationButtonBlock`, `ModifierElement2`, `MaterialThemeProvider` and `ComposableLambdas` all sit in that layer. This file still hands them androidx and metronome objects. The other screens are being switched the same way at the same time, so the fix is to bring this file in line rather than adapt the shared layer back to androidx.

Concretely, I cast to `ComposerImpl` instead of the androidx Composer. I compare the remembered value against the shared empty sentinel on `ComposerKeys`. I take the button defaults from the shared `ButtonDefaults` singleton and get the theme via the shared current-theme lookup in `ObjectsUtil`. I take the base modifier from the shared `ModifierCompanion` singleton. For the restart hook, the shared `ScopeUpdate` exposes a `block` field, so I assign the `ChooseLocationButtonBlock` to it instead of calling `updateScope`. The type of `content` from `ComposableLambdas.buttonContent` is `androidx.compose.runtime.internal.a`, a name whose meaning is unclear. I just match what that field actually returns.

The part most likely to break silently is `shouldExecute`. The shared composer takes its arguments in the opposite order: the bit-0 flag first, then the "changed" boolean. Keeping the current order would type-check badly or invert the skip logic. The masks themselves do not change. The body is skipped only when bit 0 is clear and `i & 0x93` equals 146. The 384 that fills the modifier slot still means the modifier never forces a redraw. The shift by 9 still moves voidAction's bits from 0x70 into the fifth-argument slot. I also keep the null check on the result of `endRestartGroup()`, because with no restart scope there is nothing to attach. Finally, onSelect must still be created once and reused, since it has no keys.

Beyond this file, the `ButtonComposable` call should be checked: it now receives the shared `ButtonDefaults` and a `ComposerImpl`, and it needs to accept both. `ChooseLocationButtonBlock` should invoke the composable again with the same `(n, 0, citySelection, voidAction, modifier)` arguments. The other screens moving at the same time rely on the same `ComposerImpl`, `ComposerKeys` and `ModifierCompanion` types, so the whole set needs to compile together.

A test should pin down three things. First, the button renders with the current theme colours and large sizing. Second, a recomposition with unchanged citySelection and voidAction skips the body, while a changed citySelection runs it again. Third, the remembered onSelect instance stays the same across recompositions. A check that clicking still invokes voidAction would also catch a wrong slot shift.